The captured-value null checks in the settings screen lambda, and in the other composable lambdas, call a helper named e4.k_2.f, whose meaning is unclear to anyone reading the code. Replace it with the standard Kotlin runtime null-parameter check so the intent is obvious at a glance. Apply this consistently across every lambda that validates its captured values, and leave behaviour otherwise unchanged.

Today SettingsScreenLambda reads its captured fields into locals (text, list, settingsViewModel, onExit, extractDisplayData and setting) and passes each, with its "$name" label, to e4.k_2.f. The nearby comment says these are checked and that value is forwarded with no check and may be null. So the helper is plainly a null-parameter assertion, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings, so any failure message keeps the captured name. I won't add a local wrapper with a clearer name, because that only adds another indirection. The standard intrinsic is what readers of Kotlin-on-JVM code already know.

Edge cases: the set of checked values must stay the same. value stays unchecked, and the later cast of setting and the s_2.V call with changedBits must not change. The same swap applies to FlashcardAnswerAction, LazyListBuilderLambda and ScreenComposable, including the "$this$..." receiver checks, and probably to other files, which still need a look. A test should confirm that passing null for a checked capture still throws and that the exception message names the same "$..." parameter. It should also confirm that a null value still passes through.